Several Robolectric test classes each carry their own copy of the same scaffolding: a loop that runs the main looper and launches the Activities the app or an ad platform started, destroys the finished ones, polls a condition with a deadline, and, in more than one class, a hand-written native ad layout. The copies have already drifted apart in timeouts, failure messages and lookup order. The popup and embedded mediation tests should rely on one shared way of playing the system's part and of waiting. They should also stop leaking state into later tests, so that each test reads as its scenario and not as plumbing.

In MediationPopupEmbeddedTest, pumpUntil sets a 5 s deadline and loops over pump(), sleeping 20 ms between checks. pump() idles the main looper and drains getNextStartedActivity. It launches each intent through launch(), which creates the Activity and resumes it unless it finished in onCreate. It then destroys any launched controller that is finishing and records that in the launched map. findLaunched returns the first controller of a type, and awaitLaunched pumps until one appears. At the bottom sits a private TestMaterialView that implements ICustomMaterialView. Screens keeps its own started list and searches it from the end, and MediationTest has its own waitFor and MaterialView. The same work is done three slightly different ways.

I want one helper in the shared test package that acts as the system for started Activities: StartedActivities, with play(), last(type) and of(activity). Polling goes into a Waits.until that takes a description, a condition and the action to repeat. With those in place, pumpUntil here becomes a one-line call to Waits.until(what, condition, started::play), and awaitLaunched becomes a pump until started.last(type) is non-null. The launch, pump and findLaunched code goes away, along with the launched map and the now-unused imports such as Looper, Intent, Robolectric, shadowOf and fail. Neither pumpUntil nor request throws InterruptedException any more, so their signatures drop it. Another option was to move this file's pump into a base class that the other tests extend. Screens is not a test class, though, and a held helper object composes better than inheritance.

One behaviour shifts. findLaunched returned the first match and last returns the latest. For the Baidu load relay, MediationRelayActivity is the only instance started at that point, so this should make no difference. It does matter in Screens, which already searched from the end, and that is the semantics I want everywhere. The relay checks used to read the map's alive flag, and the Pangle one then asserted isFinishing. Since the helper destroys a finished Activity, I wait on relay.get().isDestroyed() instead. That is stronger than isFinishing, so the separate assertTrue goes. The load relay check still asserts isFinishing on the controller, and that should hold, because one that finishes in onCreate is destroyed after creation.

The helper also needs a guard the old loop lacked. If an Activity starts another on every pass, draining would never end, so play() fails with a message after a bounded number of starts in one call. It also calls FirstRun.idle() at the start rather than idling the looper directly. I still need to check that this covers what the two shadowOf(Looper) idles did here.

Robolectric keeps static state between tests, and resetMediation in @Before only handles the start. Platform threads or posted work from one test can still run into the next. I add a @Rule backed by FreshInstall.settles(), as in MediationTest, so each test waits for things to settle when it ends. StartedActivities is created per test in setUp, so no controllers carry over.

TestMaterialView goes from this class, and MediationTest's MaterialView is being renamed to TestMaterialView. The embedded test here probably now uses a shared class of that name in the same package, which I need to confirm compiles. The popup tests should still pin the exact event sequence fetched, shown, close for both Pangle and Baidu, the eCPM values, that the relay Activity is destroyed after close, and that hasCache is false after the Baidu show.